ImageLoader stores a Resources field it never reads, and the rest of the codebase carries the same kind of dead state. Its loadBitmap also mixes looking up a resource id with turning a Drawable into a Bitmap. Drop the unused field, keep the constructor as the dependency graph calls it, and make the Drawable-to-Bitmap step usable without a resource lookup, with no change in behaviour.

Today ImageLoader keeps context, resources and bitmapScaler, but loadBitmap only ever uses the packageResources passed into each call, so the stored resources field is dead. The constructor signature has to stay because the graph supplies all three arguments. I will stop assigning the field and add a short comment saying that other packages' resources arrive with each call. The same cleanup is probably happening in the renderer and converter classes, which also hold fields they never read.

loadBitmap also does two jobs. It resolves the id, catching Resources.NotFoundException and returning null, and then it converts the drawable. I will make loadBitmap only do the lookup and the catch, and move the conversion into a static toBitmap(Drawable). That helper returns a BitmapDrawable's bitmap directly when the bitmap is non-null, and draws other drawables, such as vectors and adaptive icons, at their intrinsic size. The javadoc follows each piece to where it now lives. Callers see the same results, including null for an id that does not resolve. A test should check that an unknown id gives null and that a vector drawable comes out at its intrinsic size.